The picker destinations are wired inconsistently. The contact picker's result handling sits inline in the navigation graph and ignores its route. The dial action picker gets only a MIME type, when it should be driven by the request of the person whose dial actions it offers. Each picker should receive its full route and return its picked value itself.

Right now the three pickers are wired in three different ways. For ContactPicker the graph ignores the route, grabs LocalNavigator and builds ContactScreen inline: a click calls setResult(contact.id) and then navigateBack. For DialActionPicker it pulls route.mimeType and passes only that to DialActionContainer. For AccountPicker it passes the whole route to AccountPickerContainer. Keeping result logic in the graph file makes it hard to see what each picker returns, and a bare MIME type isn't enough once the dial action picker needs the person's request. So I'll give every picker one route-content composable that takes the route and owns its result and close. I prefer that to adding more inline lambdas here.

The new contact route content still has to set the id as the result before navigating back, or the caller may read nothing. The DialActionPicker route probably has to carry the request instead of a MIME type, so ReactiveRoutes and every call site that navigates there need a look. Tests should check that picking a contact yields its id and closes the picker, and that the dial action picker shows the actions for the request in its route.